The workload tests only cover online clients that set every option and read a valid claims file. Three cases are never checked. An online client with no collisionPercent or sleepTime should still send claims, with no pause between them. An online client whose source file cannot be read should send nothing while the other clients carry on. Online claims aimed at the same accumulator a batch client is writing to should still go through without stalling either side. A regression in any of these could hang or quietly break a load run, so each should be pinned by a test.

Today the class seeds its members once in members(): W1 to W5 and W9 go onto plan WP under the umr-2026 channel. The existing tests use those members to check batch and online runs, including the wasCollision flag on accumulators. Every online configuration they launch sets its options explicitly and points at a readable claims file. Nothing exercises the defaults, a bad source file, or an online client competing with a batch client on one accumulator. Those are the places a load generator tends to hang or fail quietly.

I want one test that launches two workload configurations through the existing launch helper and reads the per-client rows it returns. The first run has a "defaults" online client with only class, serverAddress, sourceFile and sourceSystem set, plus a "missing" client pointing at a nonexistent claim@data/missing.xlsx. The second run pairs a batch client with an online client called "same", and both draw claims for one member. I could reuse an existing member such as W9 for the shared case, but earlier tests already post against its accumulator. A fresh member W6, added to both the member and plan-member loads, keeps that scenario isolated. This is the only change outside the new test, apart from importing java.time.Duration.

The assertions have to stay tolerant of timing. With duration PT2S and no sleepTime, the defaults client should manage more than one claim, so I assert the first count is greater than 1 rather than an exact number. The missing-file client must report all three counters as zero. Its configuration sets collisionPercent and sleepTime, so a zero row means the unreadable file stopped it and not its options. The defaults row being nonzero in that same run shows that one failing client does not take down the others. In the second run the batch has four claims and must report exactly 4. The online client only needs to show progress, so its count must be above 0. I treat the first element of each row as the sent-claim count, going by how the existing tests probably use it; I still need to confirm that against launch.

A hang is the likeliest failure here: a busy loop with no pause, a reader blocked on a bad file, or two clients contending for one accumulator. So I wrap the whole body in assertTimeoutPreemptively with 60 seconds. That way a regression fails the test instead of stalling the build, and the limit leaves plenty of room beyond the two-second run.